The add/edit language form no longer lines up with the shared form components. ProfileTextField, ProfileDropdown and MyButtons have settled on one set of parameter names (message, isMultiline, items, selectedId, placeholder, onItemSelect, text, decoration, enable, loading), and the screen's state now exposes the language-save loading flag under a different name. This form still uses the old names, so it breaks the build along with the other profile forms. It should compile against the current components and keep behaving as before: a single-line name field with its error text, four proficiency dropdowns, and a save button that is disabled and shows a spinner while a save is in flight.

Today this language form builds its fields with the older parameter vocabulary. The name field passes the validation error as errorMsg and asks for one line with singleLine = true. The four proficiency dropdowns, for Reading, Writing, Listening and Speaking, pass their options as values, the current choice as selectedItem, a hint, and an onSelectionChange callback. The buttons use title and myButtonDecoration, and the save button reads isLoadingAddOrUpdateLanguage for both isEnabled and isLoading. None of the wiring is wrong. The problem is that the shared components and the screen state now use different names, so these call sites no longer resolve.

I want to rename every argument to the current vocabulary and change nothing else. Most renames are one to one: errorMsg becomes message, values becomes items, selectedItem becomes selectedId, hint becomes placeholder, onSelectionChange becomes onItemSelect, title becomes text, myButtonDecoration becomes decoration, and isEnabled and isLoading become enable and loading. The one that needs care is singleLine = true. The new flag, isMultiline, has the opposite meaning, so the value has to flip to false. If I copied true across, the name field would quietly become multiline with no compile error to catch it.

The loading flag in state moves from isLoadingAddOrUpdateLanguage to isLanguageLoading. I still need to check that the view model's state class actually declares it under that name and sets and clears it around the add or update request. Otherwise the guard against a double submit that the nearby comment describes would stop working. Both enable and loading must read that same flag, so the button is disabled exactly while the spinner shows.

I could add deprecated overloads with the old names to the shared components so that old call sites keep compiling. I'd rather not. The other screens use several competing spellings (errorMsg, errorText, text versus value, onImeClick versus onDone), and keeping aliases for all of them would preserve the mess this cleanup is meant to end. The experience, references and training forms are being moved to the same names, and the training form is also switching from 9.Height() to Height(9). Any other screens that call these components still need a look.

The edge cases are small. The Reading dropdown builds its items from LanguageEfficiency.values().toList(), while the other three use LanguageEfficiency.entries. Both produce the same list, so I'll leave that as it is and only rename the argument. The imeAction = ImeAction.Done on the name field and the "id"/"displayName" map shape for items stay the same. The cancel-editing button keeps the outline decoration and onCancelEditPressed, and the save label still switches between save_changes and save depending on selectedLanguageForEdit.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. The name field stays single-line and shows nameErrorMsg when one is set. Choosing an option in each dropdown dispatches the matching LanguageReadingChange, LanguageWritingChange, LanguageListeningChange or LanguageSpeakingChange event with the selected id. The save button is disabled and shows a spinner while isLanguageLoading is true, and is enabled again once it goes false. Tapping cancel in edit mode calls onCancelEditPressed.